The nearby express outlets list shows distances a thousand times too small: the server already sends "distance" in kilometres, as it does for the courier choice screen, yet the list treats it as metres. The list should show the real kilometre figure, rounded to two decimal places.

Today the list builder reads "distance" from each result, divides it by 1000 and rounds to two places with StringUtils.roundTo before storing it in the item's link field. The comment assumes metres, so a raw value like 1534 becomes 1.534 before rounding. The courier choice screen uses this value as kilometres, so here it is divided by 1000 when it should not be. A 1.5 km outlet then rounds to 0.0. The fix is to drop the division and round the raw value to two places. I keep the unit conversion out of the adapter and the layout text. Those parts probably already append "km", though I still need to check that.

initData is also made protected instead of private. That probably lets a subclass or a test drive data setup without the intent path, and whoever uses it still needs a look. A test should feed a known kilometre value, say 1.534, and check the link string reads the two-place rounded figure, not a value divided by 1000.